The JSON-driven template renderer no longer builds. Its main composer still calls the modifier, arrangement, row, spacer, divider and floating-button helpers, and the click callbacks, under names and call shapes that don't match their current definitions. The floating-button composer also passes the listener under the wrong parameter name. We now want to show server-sent templates (the "template_json" argument) inside a dialog and a bottom sheet, with taps on components reported back to the host. For that, the renderer has to compile and be callable with a possibly missing template and a listener.

Today the template composer draws a FAB-type template as a floating button and anything else as a scrollable Column inside a Box. Each child goes through composeChildItems, which switches on the component type. It reaches its helpers in an older style. It calls customModifier and the arrangement and alignment converters as extensions on the receiver. It calls composeLazyRow, composeSpacerWidth and composeSpacerHeight. It reaches the dividers through a DividerComposer object. It passes click handlers as onComponentAction, and it uses composeFloatingButtonFromInfo for the FAB path. The floating-button file already defines composeFloatingButton with a TemplateInfo overload. The divider file defines composeHorizontalDivider and composeVerticalDivider at top level. The modifier is built with customModifier(templateInfo) and customModifier(templateContents), so the current call sites here point at names that are gone.

The cause is a drift between the callers and the helpers, not a logic fault. Each helper is now a plain top-level function. I'll bring every call site in this file in line with them. customModifier(templateInfo) and toVerticalArrangement and toHorizontalAlignment become ordinary calls. The row case uses composeLazyRowBackGround, the spacers use widthSpacer and heightSpacer, the dividers drop the object qualifier, and the text, image and button helpers take their lambda as onClick. I still need a look at the definitions of the row, spacer, text, image and button helpers to confirm those exact names and parameter labels. The floating-button composer calls composeChildItems with componentActionListener, but the parameter here is listener, so that argument name changes too.

I could add extension wrappers or keep a DividerComposer facade so the old call sites compile unchanged. That would leave two names for every helper and hide which one is real. Adapting the callers is a small, mechanical change and keeps one naming scheme across the components package.

With the renderer compiling again, templateComposer can be hosted from a ComposeView. The dialog and bottom sheet fragments parse "template_json" into a wrapper with a nullable templateInfo. They pass it in with a listener that forwards to a callbackListener the host can set later. That relies on a small ComponentActionListener interface whose onComponentAction takes a nullable ComponentAction. Since templateComposer already accepts a nullable TemplateInfo and a nullable listener, nothing in its signature needs to change.

The edge cases are worth keeping intact. A missing or empty argument probably parses to null, so templateInfo is null. The FAB check uses a safe call, so null falls through to the column. The column uses contents.orEmpty(), so it renders empty instead of throwing. A null width or height gives a zero spacer, and toInt() truncates 12.7 to 12. The horizontal divider sits in AnimatedVisibility with visible defaulting to true, while the vertical divider ignores the flag. The underlined-text branch and the plain-text branch both forward the tapped action through listener?.onComponentAction, so a null listener just drops taps.

Tests should cover these points. A null TemplateInfo must compose without crashing and show no children. A template of type "FAB" must route to the floating button, and any other type must route to the column. Tapping a button, image or text component must reach the listener with that component's action. A spacer width of 12.7 must yield 12. A horizontal divider with visible false must be hidden, while a vertical divider with visible false is still drawn. A fragment-level test with an empty "template_json" should confirm the sheet opens empty instead of failing.